In the area damage pass, the fire placed at an air position is destroyed straight away. The break pass for that same position now sees a non-air block and treats it as something to break. Fire that was just set should stay in place, so that damage can leave burning spots behind.

Right now, for each position around center, the fire step runs first. If placeFire is set, the position is air, the block below is solid on its top face, and the random roll is under fireChance, it sets a fire block. Then the break step checks breakBlocks and whether the position is non-air. Fire is no longer air at that point, so it reads the hardness of the fire block. Fire probably falls under the threshold the comment gives, so the fire is broken in the same iteration and placing it had no effect.

I want to skip the break step only when fire was actually set here. func_175656_a returns whether the block changed, so I keep that result in a per-position boolean and add it to the break condition. I rely on that return value, not just on the fire branch being entered, because the set can fail. In that case the position stays air and the break step skips it anyway. Other positions behave as before. A test should check that with placeFire and breakBlocks both on, a position that received fire still holds fire after the pass.